The screen-binding code in this activity, and in several other screens and dialogs, looks up its child views through a helper in the Google Play services measurement internals (`k3_2.n`). That is an unrelated, internal class with an unclear name. Binding code should not depend on it: it is hard to read and can break whenever that library changes. View lookups should go through the standard view-binding API. The binding behaviour stays as it is, including which missing view gets reported.

Right now `onCreate` inflates `activity_update` and then fetches `btnDownload`, `layContent` and `listVersions` one by one with `k3_2.n(view, id)`. It sets `i` to each id before its lookup. If any result is null, the nested ifs fall through, probably to an exception naming `i`. The helper comes from `com.google.android.gms.internal.measurement`, which has nothing to do with view binding. I take it to be a child-view finder because of how it is used, but its name tells me nothing. The standard equivalent is `ViewBindings.findChildViewById` from androidx.viewbinding. It takes the same arguments, root view and id, and returns the view or null. So each call site can switch over directly, and the null checks and `i` bookkeeping stay untouched.

I'm swapping the import and the calls rather than writing a local lookup helper. That keeps the binding code matching what generated view binding looks like. It also means every screen uses one shared API. The same swap is needed wherever `k3_2` is imported, including MainActivity, CheckoutDialogFragment and PrivacyDialogFragment, and the comment in CheckoutDialogFragment that names `k3_2.n` needs updating. I still need to confirm the viewbinding artifact is on the build path. The trailing `14` passed to `RamRowBinding` must still match the switch below, and I leave it as it is. A test should inflate the layout with one id missing and check that the reported id is the first missing view.